The layout editor widgets are full of redundant casts. In PageInitializationCode, the editor dialog is cast to OptionalCodeEditorDialog just to call getSize and getLocation. These casts add noise and compiler warnings, and pull in imports that are otherwise unused. Behaviour should stay exactly the same.

In PageInitializationCode's modify handling, the code casts `ed` to OptionalCodeEditorDialog before reading the dialog's size and location. It does this even though `ed` is probably already declared as a type that exposes getSize and getLocation, most likely a PageInitializationCodeEditorDialog or a subclass of the optional-code dialog. Before I drop the cast, I still need to check the declared type of `ed`. If the cast really adds nothing, removing it changes no behaviour. The only place that uses the OptionalCodeEditorDialog import is these two lines, so the import can go too.

The same cleanup applies across the package. In the clone methods, the result is cast to Component. In Row and RowsPanel, events are cast to BaseEvent or DropEvent. In the dialogs, components are cast to GraphicalComponent or OptionalCodeComponent. Each of these casts only restates a type the variable already has. In each file I remove only the casts that are provably redundant and any imports that end up unused. Nothing new needs a test. The project should still compile with no warnings, and the saved dialog geometry should behave as it does today.